The contact-picker screens built on SelectContactBase each name the same hooks differently: one says setupToolbar, another initTitle; one says getPreselectedIds, another getSelectedUserIds; one says isSelectAllVisible, another isSearchVisible. FriendPicker should use the same hook names as every other picker, so it plugs into the shared base and can be compared with its siblings line for line. Its behaviour must not change.

FriendPicker is a single-choice picker. It sets the title to SelectFriend, returns an empty confirm text and an empty limit message, and returns null for the id set. It loads contacts from SelectContactHelper.getSortedContacts and searches with searchContacts(dataSource, searchText, false). It passes the selection straight to returnResult, returns true from the visibility flag and caps selection at 1. The trouble is the names. RedPacketMemberPicker and GroupInviteSelector use setupToolbar, submitSelection and getLimitMessage. ChatSearchMemberSelect and SelectFriendWithAtAll use initTitle, onConfirm and getOverLimitMessage. The names also suggest different meanings: the flag is called isSelectAllVisible in one class and isSearchVisible in another. I will move every subclass onto one vocabulary: initHeader, getMenuTitle, getIgnoredIds, getContacts, returnSelected, isUserMode, getMaxCount, getMaxCountTip and searchContacts.

This is a rename of overrides only. Each body stays the same, and @Override makes the compiler reject any name the base does not declare. I need to read the meaning of the new names carefully. FriendPicker returns true from isUserMode, which fits a picker over friends rather than group members. The null from getIgnoredIds keeps the old "nothing special" meaning. The base class and the other subclasses have to change together, and the caller in the base probably needs the same renames; I still need to check that. The comments in FriendPicker mention getMaxSelection and onConfirm, so I should check them too. A test should confirm that FriendPicker still shows the SelectFriend title, allows one selection, has an empty menu title and limit tip, and returns the selection unchanged.